Opening the app storage detail screen in the slimming module does not produce its data binding. The activity for it, SlimmingDataDetailActivity, is typed on ActivitySlimmingDataDetailBinding, and its layout, activity_slimming_data_detail, has a generated binding implementation. The binder mapper still returns nothing for that layout, so the screen cannot show the app's size and cache breakdown. The mapper needs to recognise this layout and hand back its binding, just as it does for the other slimming screens, including the similar app data detail screen.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps an R.layout id to a local number. getDataBinder then switches on that number and checks the root view's tag. The comment in the static block says what goes wrong when an entry is missing: the lookup yields 0, the switch is skipped, and getDataBinder returns null, even when a case and a tag entry exist. activity_slimming_data_detail has no put, so it falls into exactly that path. The table currently stops at LAYOUT_SLIMMINGADAPTERRUBBISHGROUPNEW = 56.

I will add a constant after 56 and use 57, so none of the existing numbers shift. I will add the put and a switch case that returns ActivitySlimmingDataDetailBindingImpl when the tag equals "layout/activity_slimming_data_detail_0", and throws IllegalArgumentException otherwise. That matches the pattern of the neighbouring case for activity_slimming_app_data_detail. I am writing the Impl name fully qualified, because I have not confirmed whether it is imported in this file.

The mapper probably also keeps a reverse tag-to-id table, and there is a count near the "56 puts" comment; both still need a look and may need updating. The BindingImpl itself now uses the jetpackmvvm UnPeekLiveData, so that type has to resolve when it compiles. A test should inflate activity_slimming_data_detail, check that DataBindingUtil returns a non-null ActivitySlimmingDataDetailBinding, and check that a root view with a wrong tag throws with the message naming the layout.